The journal background type is being renamed from JournalBackground to JournalBackgrounds. The note-loading code that builds NoteWithAssets must follow the rename so the project compiles again and notes still come back with their background attached.

In this loader, each row reads the backgroundID column. If the column is null, the background is null. Otherwise the key is looked up in relationMap2 and the result is cast to JournalBackground. The NoteWithAssets constructor is then called with that value. NoteWithAssets now takes a JournalBackgrounds in its constructor and field, so the old declaration and cast no longer match the type. The fix is to change the local's type and the cast to JournalBackgrounds and leave the rest of the logic alone. The null handling, both for a missing backgroundID and for a missing map entry, stays the same.

Other places go through the same rename. These include the ActionDispatcher2 loader, the UI binders reading noteWithAssets.journalBackground, the style sheet, and NoteBinWithAssets. I still need to check any remaining references, and check what relationMap2 is filled with. A test should load a note with a background, one with a null backgroundID, and one whose key is missing from the map, and check that the background comes back attached, null, and null.